The touch listeners of the HTML mode screen reach the activity through a back-reference chain whose links are named inconsistently. A listener holds its enclosing object in a field called `owner`, but that object calls its own back-reference `parent`. Every activity access therefore reads `owner.parent.activity`. The same relationship carries two names depending on where you stand, which makes the chain harder to follow. The back-reference should use one name throughout. Dragging the floating buttons, tapping to show the toolbar or go back, and hiding the toolbar on a page touch must behave exactly as they do now.

In `ToolbarTouchListener` every use of the activity goes through `owner.parent.activity`. That covers recording the last Y and the pressed and moved flags on down. On up, a tap without dragging makes the toolbar visible and sets the back and hide buttons to gone, and pressed is cleared. On move, the view and the back button are dragged vertically once the shift exceeds 5 px, clamped between 0 and `getMaxBottom`. `HtmlTouchListener` and `FocusTouchListener` use the same `owner.parent.activity` path. Nothing here is broken at runtime. The problem is naming: the listener calls its enclosing object `owner`, and that object calls its own enclosing object `parent`, although both are the same kind of link. I want `owner` used consistently, so the path becomes `owner.owner.activity`.

The real edit sits in the class the listeners' `owner` field points to: its `parent` field becomes `owner`. Whatever constructs that object and assigns the field must follow. After that, every reader of the field has to be updated, or the project will not compile. These three listeners are the readers I know of. I still need to search the project for any other `.parent.activity` access on that type, so no reference is left behind.

I could avoid the double hop by giving each listener the `HtmlModeActivity` directly, or by adding an accessor on the intermediate object. Either would shorten the expressions. But either one also changes constructors and object wiring, and that turns a pure rename into a structural change. Keeping the chain and only aligning the field name keeps the edit mechanical. The logic stays easy to verify as untouched, and the touch handling stays where it is.

The edge cases all concern not disturbing behaviour while rewriting so many lines. The 5 px threshold, the clamping that preserves the view's height, and which button moves alongside the view must not change. `ToolbarTouchListener` moves the back button using its own left and right; `HtmlTouchListener` moves the hide button. The constants 0 and 8 passed to `setVisibility` stay as they are. The order of `setPressed` and `setMoved` calls on down differs between the two listeners, and I leave each as it stands. In `ToolbarTouchListener` the move branch updates only lastY, and I do not add or remove flag updates there as part of a rename.

Compilation is the main check, since a missed reference fails to build. Beyond that, a test should pin down the touch behaviour on the toolbar drag handle. A down followed by an up with no move should show the toolbar and hide the back and hide buttons. A move of more than 5 px should shift the view and the back button together. A move past the top should clamp to 0, and a move past the limit should clamp to `getMaxBottom`, keeping the height. Similar checks for `HtmlTouchListener` and `FocusTouchListener` would confirm the rename altered none of them.